Tests that wait on the main looper with the shared idle helper stall whenever the awaited work sits behind a delayed message or timer. Robolectric's paused clock never advances, so these waits run into the timeout. The helper should let scheduled time pass while it waits.

Right now idleUntil calls idle() on the main looper's shadow in each round, then checks the condition, and sleeps 20 ms of real time before trying again. idle() runs only messages that are due at the current virtual time. In paused looper mode the clock does not move on its own, so anything posted with a delay stays queued forever, and the condition never turns true. The new detail screen tests probably hit this with the player and the pager, which likely schedule delayed work on the main thread.

I'll switch to idleFor(Duration.ofMillis(100)), so each round advances the virtual clock by 100 ms and runs whatever falls due. The real-time timeout and the 20 ms sleep stay as they are, and the doc comment should mention the clock stepping. Advancing a little each round, rather than running every queued task at once, keeps periodic posts such as progress updates from looping without end. It does mean the virtual time seen by a test now grows with the number of rounds, so the tests that rely on the helper should be checked for that.